Tests built on the shared Robolectric base class leak state into one another. The click throttle's last-click time, the loading dialog held by the utility class, and the default event bus instance all survive from one test to the next. A test can then behave differently depending on what ran before it. Each test should start from clean static state so results are order-independent and repeatable.

The setup method in JobTestBase already resets the statics that outlive a single test. It clears the UserSession fields and MobclickAgent.events, and the class comment says it clears the Retrofit client too. It does nothing about AppUtils. There, lastClickTime probably drives a double-click guard, so a click in one test can make a quick click in the next be swallowed. loadingDialog can keep a dialog bound to an activity that is already gone. EventBus's default singleton also keeps subscribers and sticky events registered by earlier activities, and those can receive posts meant for the current test.

Both AppUtils fields are reachable from the test package, so I assign them directly: 0 for lastClickTime, null for loadingDialog. Setting 0 makes sense if the throttle compares against the current clock, since the first click should then pass. EventBus exposes no public reset for its default instance. Looking up the package-private static defaultInstance field by reflection and setting it to null makes getDefault() build a new bus. A ReflectiveOperationException becomes a RuntimeException so that a renamed field fails loudly instead of quietly. A good test has an earlier case leave a stale click time or a subscriber behind, then checks that the next case's first click goes through and that it gets no stale events.